BaseActivity's handler uses a bare 98 as the message code for hiding a dialog after a delay. The number says nothing about its purpose and can collide with codes used elsewhere. The delayed-hide message code should have a clear shared name, and behaviour should stay the same.

Right now BaseActivity's mHandler checks msg.what against literal numbers. 99 triggers hide_Loading_Window() and 98 triggers hideDialog(). hideDialogDelay() posts 98 with a 1000 ms delay. Because the sender and the receiver each hard-code 98 on their own, a reader can't tell what the value means. Changing one and forgetting the other would quietly break the delayed hide. The project already has a common WhatCode holder in com.milato.hzsmartapp.common, so I'll use a Hide_Dialog_Delay constant from there in both places instead of a private field in this class. That keeps message codes in one shared spot where clashes with other handlers are easier to spot. I still need to check that WhatCode defines Hide_Dialog_Delay, and probably give it the value 98 so nothing else that sends 98 breaks.

I'm leaving 99 as a literal for now to keep the change narrow. The isActivityDestroy() guard stays the same. A check should confirm that calling hideDialogDelay() still hides the dialog after about a second, and that the loading window path with 99 is unaffected.